Text with line breaks comes out wrong when it is drawn onto the photo. Everything is put on a single baseline, and the background highlight is one rectangle sized for the whole string. Multi-line text should be drawn as separate lines, each lower than the one before by the font's line spacing. Left, centre and right alignment should place each line inside a box that starts at the item's x and is as wide as the widest line. The background should sit behind each line on its own. What the editor shows should match the saved photo.

Right now the drawing code in MainActivity passes the whole `item.text` to `drawText` at the origin. If there is a background colour, it measures the full string once and draws one rectangle from `font.ascent` to `font.descent`. Its left edge moves by half the width for `Paint.Align.CENTER` and by the full width for `RIGHT`. With the paint aligned, x becomes the anchor point rather than the left edge. Also, `drawText` does not break lines at a newline, so "\n" never starts a new line. I'll split the text on "\n" and measure every line to get the widest one as the box width. Then I turn the alignment into a factor of 0, 0.5 or 1 and move over by box × factor once. After that the paint's own alignment places each line inside the box, and x stays the left edge of the box. For each line I draw its own background from −width × factor to width × (1 − factor), draw the text, and move down by `getFontSpacing()`. Empty lines measure 0, so they get no visible background but still take up vertical space.

The test should type "Hello\nHi" and change the alignment. Every changed pixel must lie in columns from x to x plus the width of "Hello", with a little slack. It must lie in rows from the first baseline minus the size down to one spacing and a third of the size past that baseline, with a little slack. Enough pixels must change both above and below the first line's bottom, so the second line is known to be drawn. The on-screen preview probably needs the same layout, and that still needs a look.